The main-tab interstitial timer's stop log currently calls a timer-description method and field on MainActivity that do not match what MainActivity has. The log should instead report the pending interstitial's state, so the build compiles and the stop message still shows what was left behind.

MainActivity keeps the pending interstitial request in a private `pendingInterstitial` field. It also has a private `describeInterstitialState(request)`, which builds a readable string from the current elapsed time, the next target and the pending code id. The global timer's stop callback in SwitchLambda casts its operand to MainActivity and calls `describeInterstitialTimer(activity.interstitialTimer)`. That call does not line up with these members. The existing helper is the one that describes interstitial state, so the callback should call `describeInterstitialState(activity.pendingInterstitial)`.

The call comes from another class, so both members have to be reachable. I am widening them from private to internal rather than adding a public wrapper, which keeps them limited to the module. The setter of `pendingInterstitial` also becomes internal. Outside code should probably only read it. The helper already accepts a null request, and `orEmpty()` covers a missing code id. A test should check that stopping the timer logs the state string both with and without a pending request.